DiscoveryFragment does not build against the real ButterKnife, RxJava, RxAndroid and support-library APIs. Its view binding, its contentGuide stream and the sizing of the explore spotlight popup all call methods with unclear one-letter names (a, b, d) that these libraries do not offer. This blocks any build, so the Discovery tab cannot show its content guide. The fragment should use the libraries' public method names and behave as it was meant to. It should bind its views, load and parse contentGuide.json, feed the list, follow later updates and show the spotlight hint, with the stream still tied to the fragment's lifecycle.

Today onCreateView binds views with ButterKnife.a(this, view). It then builds two Observables out of calls named a, b and d, subscribes through a static Observable.a(subscriber, observable), and computes the spotlight triangle offset with ResourcesCompat.a(resources). None of these names match the public APIs, so the file cannot compile against the real libraries. Other fragments in the same code have the same problem. SectionFragment, SectionViewFragment and TocClusterFragment get the same treatment, so I'll keep my naming consistent with theirs.

The work is mostly matching each call to its real method, and the letters are overloaded, so I have to go by argument types and not by letter. On Observable, a static a with one RemoteWatchedFile is just, a static a with two sources is merge, an instance a taking BindTransformer.bindFragment(this) is compose, and an instance a taking a scheduler is observeOn. The letter b taking a Func1 that returns Boolean is filter, and b taking a scheduler is subscribeOn. The letter d taking a Func1 is map. Schedulers.b() becomes Schedulers.io() and AndroidSchedulers.a() becomes mainThread(). The static two-argument subscribe becomes responseObservable.subscribe(...) with the SubscriberAdapter as the only argument. ButterKnife.a becomes bind. Binding still has to run before searchList and searchBox are touched, as the comment there says.

I considered reordering the chain while I'm in here. Right now observeOn(mainThread) sits before the map that calls JsonSerializationWrapper.fromJsonBytes, so parsing and list building probably run on the main thread. Moving that work off the main thread would change behaviour, so I'll keep the operators in their existing order. That way this fix changes names only, and thread placement can be revisited separately. The filter that drops a null ConfigContentGuide or one with null sections stays as it is. That matters for the edge case where contentGuide.json is unparseable or empty: the adapter should simply not be updated.

The ResourcesCompat call is the one place where naming alone doesn't settle things. The support library's getColor needs a resource id and an optional theme, and the current call supplies neither. So I have to pick an id. I'll use R.color.sky with a null theme, which means importing flipboard.app.R. The result is passed to popupView.setTriangleOffsets, and a colour value used as a pixel offset looks odd. I'll flag it for a closer look against how the popup expects its offsets, and not quietly assume it is right.

Beyond this file, the other fragments need matching renames: JavaUtil.listOf becomes toList, and inner classes such as AppStateHelper$Message and Section$SectionItemEvent need their own imports. The Section item bus is reached through itemBus and observe(). The remaining files in the build still need a look for the same pattern before everything compiles together.

For verification, the first bar is a clean compile. Beyond that, a test should check three things. First, a valid contentGuide payload, from the initial file and from a later update on contentGuideRemoteWatchedFile.updates, reaches adapter.setItems. Second, a payload that parses to null or has no sections produces no setItems call. Third, the subscription stops delivering after the fragment is destroyed, which shows compose with bindFragment is still wired in. A small check that the spotlight popup shows and records the "explore_spotlight" hint would also help.